The camera drawer does not build against the current EGL wrapper and shader helper. It still uses an unclear nested type name on EGLBase for its render surface and imports ShaderUtil from the old glrender util package. The class, and the screen capturer beside it, needs to compile again using the current names.

Right now SurfaceCameraDrawer keeps its render target in a field typed EGLBase.pff143fd8 and imports ShaderUtil from com.quavatro.glrender.util. The nested name is opaque, and it is probably not what EGLBase exposes now. The ScreenCapturer task uses the same odd types for its capture and encoder surfaces and for its shared-context constructor parameter, so the drawer is probably failing for the same reason. I will retype renderSurface as EGLBase.IEglSurface and point the import at com.quavatro.meelivevideo.ShaderUtil. I am not adding adapters or aliases, because that would leave two names for one type. OpenGlUtils still comes from glrender.util, so I leave that import alone.

The other ShaderUtil importer gets the same new import, and ScreenCapturer moves to IEglSurface and IContext. Before relying on the new import, I still need to confirm that the meelivevideo ShaderUtil offers the methods these classes call. There is no behaviour to test here. A full build, plus a quick camera preview and a screen capture to confirm that rendering still works, should cover it.